The import and export worker threads each build the clock icon for the progress window in a roundabout way: they call the image loader, which already hands back an ImageIcon, then take its image and wrap it in a fresh ImageIcon. The import path also does this deep inside its try block. I want both operations to get the clock icon once, as soon as the thread starts, and pass the loader's icon straight to the progress window, so the two paths behave the same.

Today, in the import thread's run method, after the importer is found, the code builds the icon with new ImageIcon(ImageLoader.loadImage("de/solvovo/cad/images/32x33-clock.gif").getImage()) and passes it to ProgressWindow.show. The export thread does the same thing inline inside the show call. Since loadImage already returns an ImageIcon, copying its image into a second icon gains nothing. I will load the icon into a local variable as the first statement of each run method, before the try, and pass that local to ProgressWindow.show in both places. Keeping the icon outside the try also means any later code in the thread can use it. A shared field or helper is another option, but a local per thread keeps this small and matches how each thread is already written. While I am in the import path, I will also rewrap the comment above controller.zoomAll() to a shorter line width.

There is one edge case. The loader call now runs outside the try, so if it throws, the thread's own catch no longer handles it. If it returns null, the null goes straight to ProgressWindow.show, where before the getImage() call would have thrown inside the try. I need to check how loadImage fails and whether ProgressWindow.show accepts a null icon. A test should confirm that both import and export open the progress window with the clock icon and that a normal import still ends with zoomAll applied after the importer's transform.